The tab router crashes or fails to keep its state when the Android saved-instance state is written, for example on rotation or when the process is put in the background. Both the tab list and the tab back history are kept in saveable state that a Bundle cannot hold. The selected tab and the back history should survive recreation without an exception, so users return to the same place.

`LanmenixTabRouter` keeps `tabs` and `tabHistory` in `rememberSaveable` blocks that build a `mutableStateListOf`, and neither passes a saver. The default auto saver hands the `SnapshotStateList` itself to the saveable state registry. As far as I can tell, that registry only accepts values a Bundle can store, and a snapshot list is not one of them, so writing the saved state fails. I want to keep the observable snapshot lists for recomposition and change only how they are saved. My plan is one small generic `listSaver` that saves a plain `toList()` copy and restores it with `toMutableStateList()`. I use it for both the tabs and the history and keep the existing `initialTabs` key on the tabs. The other choice is to hold immutable lists in a `mutableStateOf`, but that would mean rewriting every place that changes the lists, so I don't take it.

The plain list still has to be storable. The Int history is fine. The tabs are probably Parcelable, but the `TabScreen` implementations still need a look to confirm it. An empty history, which is what starting on tab 0 gives, must also save and restore correctly. A test with `StateRestorationTester` should switch tabs, push some history, emulate save and restore, and check that the same tab is shown and that back moves through the same history.